The draft box screen has three problems. Cover images load into a Glide target that is not tied to the ImageView, so a recycled cell can still receive a bitmap from an earlier request, and failed loads do nothing to the view. When loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. After a draft is deleted, the list reloads whatever page was last loaded instead of the first page, which leaves the list stale or incomplete. Each of these should behave correctly.

In the adapter's convert, each draft's first picture is loaded with Glide as a bitmap into an anonymous SimpleTarget, and onResourceReady crops it and sets it on `image`. SimpleTarget is deprecated and has no link to the ImageView. Glide therefore never cancels the old request when a cell is recycled, and a late bitmap can land on the wrong row. I'm switching to CustomViewTarget<ImageView, Bitmap> built on `image`, so requests follow the view. That class requires onLoadFailed and onResourceCleared. In those I set the error drawable and the placeholder on the image, so a failed load or a cleared request leaves no stale picture behind. The existing onResourceReady body stays as it is, and I need the Drawable import. I'm not using a plain `.into(image)` because the bitmap still goes through cutBitmap before display.

In the draft-list error branch, `currenPage==0` means a refresh, and the code shows the empty image. For any other page nothing is undone. The load-more path probably increments currenPage before it requests, so a failed request leaves the counter one page ahead. Decrementing in the else branch lets a retry ask for the same page again. It's worth checking the load-more code to confirm it increments before the request, because otherwise the decrement would go wrong.

In the delete observer, the list is refetched with the current currenPage. That returns a single later page instead of reloading the list from the top. Resetting currenPage to 0 before calling getDraftList turns this into a proper refresh, and the success path probably replaces the data when the page is 0. Tests should check three things: after a page-2 failure the next load-more asks for page 2 again, after a delete the request is for page 0, and a recycled cell never shows the previous draft's cover.